Several Robolectric activity tests each carry their own private helper that reads back a view's contents: the drawable resource id an ImageView was given, or the text shown in a TextView. The one in the etc-screen test is called imageOf, the mall test has imageRes, and others have text/image pairs. All of them cast and call the Robolectric shadow the same way. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is a single shared way for tests to read what a screen shows, with each test calling it directly.

In the etc-screen test, imageOf(Activity, int) finds the view by id, casts it to ImageView, takes its drawable and returns shadowOf(drawable).getCreatedFromResId(). The sound-toggle and twitter login/logout assertions compare that value against R.drawable constants. MallActivityTest, AmenityOtherActivityTest, TweetActivityTest, MapActivityTest and BbsListActivityTest each hold their own copy of this same body, or of the TextView getText().toString() equivalent. Nothing is broken. The problem is that one small idea is copied everywhere under different names and with different signatures.

I'm moving both readers into one final utility class in the com.lanrera.townworld test package. text(View root, int id) looks up a TextView under a root. image(View view) reads the resource id from an ImageView that is already found. I made image take a view rather than an activity and an id because the callers don't agree on what they hold. Some have an Activity, some have an adapter row, and the mall filter gets a view back from getView. A view-based signature fits all of them, and findViewById stays at the call site, where it's easy to read. An overload taking an Activity would be a second way to do the same thing, so I'm leaving it out.

In this file I'll statically import image and rewrite the four assertions as image(etc.findViewById(R.id.…)). After that, the ImageView import and the private helper have no users and can go. The other tests change in the same way. Amenity and Bbs switch to static imports of text or image. Tweet and Map keep their own short wrappers but delegate to the shared class, and for text they pass activity.getWindow().getDecorView() as the root. Mall's filter helper calls image directly. The shadowOf import in this file probably still has other users, because the looper and dialog code rely on Robolectric shadows, so I'll check before removing it rather than assume. The same goes for leftover ImageView and TextView imports in the other tests. BbsListActivityTest, for example, probably still uses TextView elsewhere.

Behaviour has to stay identical. The cast and the shadow call are the same as before, so a wrong view type still throws ClassCastException. A null drawable still fails inside shadowOf, as it did. Calling findViewById on the decor view finds the same views as calling it on the activity, so the text wrappers should behave as before.

No new test is needed. The existing assertions are the check: the sound button switching between etc_nonesound_btn and etc_sound_btn, and the twitter button switching from etc_twitter_login_btn to etc_twitter_logout_btn. These should pass unchanged, along with the mall, amenity, tweet, map and bbs suites that now go through the shared helpers.